The ad manager still builds against the old billing helper package and its listener types, while the pro, subscription and ad-free screens are moving to the newer billing helper. The ad manager should use the same helper and callback interfaces as those screens, so the app compiles against one billing layer. Purchase matching should read each purchase's original JSON through a clearly named accessor instead of the unclear one used today. The ad gating should behave as it does now.

Today the ad manager imports BillingErrorCallback, BillingHelper and BillingPurchaseListener from the old billing package. Its purchase listener implements onPurchaseResult, which clears the first-run flag through AdPreferences. Its error callback implements onBillingSuccess, which sets that flag, and onBillingFailure, which does nothing. hasPurchase walks the purchase list and checks whether p.g() contains the key. The name g() is unclear, but the check needs the purchase's original JSON, so getOriginalJson() is the honest call. The other screens are moving to the newer helper package, and its interfaces use different method names, so this class has to follow or it won't compile.

The purchase listener becomes the newer PurchaseHistoryListener. That is the same type ProActivity and SubsriptionActivity now use for owned-purchase results, and it keeps the same (String, List<Purchase>) shape under onHistoryResult. The newer BillingErrorCallback has onBillingError(String, String) and onDisconnected(String). I map the two-argument method and the one-argument method by signature, so the existing bodies keep running. I am not adding a wrapper that keeps the old names alive, because the other screens are being ported directly.

One thing needs a look. The comment on the two-argument body talks about a successful billing, but the method it now sits in is named onBillingError. Whether the newer helper really calls that method on success, and whether the comment or the mapping should change, is worth checking separately. Any test should confirm that a history result containing the key is still found by hasPurchase. It should also confirm that each callback flips the first-run flag in the same direction as before.